The track media player view model does not compile. It imports a `result.Results` type that no longer exists at that path, and when there is no saved position for the track it builds a play command with a parameter name the command no longer accepts. Both need fixing so the player builds and playback starts again.

The view model imports `result.Results`, but the result wrapper probably now lives under `hamza.solutions.audiohat.utils.result` and is named `Result`. Renaming every use in the file would widen the change for no benefit. Aliasing the import as `Results` keeps all existing references working. One risk is that `Result` could clash with Kotlin's standard `Result`, and the alias also avoids that.

In the play path there are two branches. When a matching book is found, `PlayCommand` is called with two positional arguments, `lastPos` and the book's stored `lastPos` as a nullable Long. The other branch passes a named argument `lastPos = lastPos`. That suggests `PlayCommand`'s first parameter is now called `duration`, so I'll switch the named argument to `duration = lastPos`. The positional call keeps compiling whatever the name is, so I leave it alone. I still need to check `PlayCommand`'s definition to confirm `duration` really is what the first parameter means. A test should check that playing with no saved position sends a command whose first field holds `lastPos`.